The parameter names in the Avatar base class and its ship subclasses contradict each other and mislead readers. The abstract update takes (inclination, reg), while subclasses call the same slots things like reg, speed_factor or player_move_speed, and scroll_factor or unused_delta_time. drawBullet's last int is called level, rank, count or id, and the constructor ints also vary. These should use one consistent, meaningful set of names across all avatars so the contracts are readable.

Today the abstract Avatar declares update(float inclination, float reg), yet VicViper overrides it as update(reg, inclination), with the names swapped. Its body drives mAngle from the first argument. It nudges that value down during PlayerState.DEPARTURE when it is below 3.5, 3.0, 2.5 or 2.0, then adds it to mAngle, scaled by AUTO_ANGLE_SPEED when the sign opposes mAngle. So the first argument is really a horizontal movement delta, and the second is probably the vertical one. I will call them deltaX and deltaY in the base and in VicViper. The other subclasses keep their own first-argument names, such as speed_factor and player_move_speed, and switch their second to delta_y. The last int of drawBullet behaves like a bullet's age: Reimu computes (id * 15) % 180 from it to pick an animation frame. So I name it age everywhere and update that use. Constructors take (parent, id, displaySize) to match Avatar's own fields, which I still need to confirm.

This is purely a rename. Java overrides match by type, not by parameter name, so behaviour must not move. In VicViper I rename every use of the parameter consistently, and the DEPARTURE thresholds and the mAngle logic stay exactly as they are. A quick check that mAngle evolves identically for sample inputs, plus a full compile of all avatars, is enough to pin this down.